The recommended-member "三观问答" (values Q&A) section is modelled with a main-module bean of its own, while the my-center module already has a bean for the same values questions and answers. Having two types for one payload means duplicated models and conversions that can drift apart. The recommend screen should use the shared my-center type end to end, with the visible behaviour unchanged.

Right now the RecommendWenDaFragment keeps a List<SanGuanWenDaBean> and overrides showSanGuanWenDa with that element type. The same type runs through the whole chain: the Retrofit calls MemberApi.getMemberValues and RecommendApiService.getWenDa on /api/cupid/member-values/get-member-values, the LiveData in RecommendMode, the observer in RecommendPresenter.loadSanGuanWenDa, the IRecommendView default method and SanGuanWenDaAdapter. The adapter only reads getValuesTitle and getValuesAnswer, so the my-center ThreeAnswerQuesBean can take its place if it exposes those getters. It probably also needs to match the JSON field names the endpoint returns, and that still needs checking.

A converter or wrapper would keep both types alive, and the duplication is the very thing I want to get rid of. So I retype every link in the chain together. Generics have to line up from the API through the mode, presenter and view interface into the adapter, or the fragment's @Override and the adapter's BaseRecyclerAdapter<T> binding will not compile. The main module also needs a dependency on the my-center bean package, which is worth confirming in the build config. I would test that the endpoint response deserializes into ThreeAnswerQuesBean with the title and answer filled, and that an empty answer still shows the adapter's fallback path.